Robolectric job tests that share one JVM leak state through the default EventBus. Screens from earlier tests are never destroyed and stay registered, so a sign-in in a later test gets handled again by stale subscribers. Each test should begin with a clean process, bus included.

Each test's @Before currently calls FreshApp.reset(), which resets FreshApp's singletons. It leaves EventBus.getDefault() untouched. Activities built by earlier tests are never destroyed, so their subscriptions stay on that default instance. When a later test signs in, each of those old screens reacts as well, which gives duplicate side effects and order-dependent results. Unregistering each activity would mean touching every test and every screen. Clearing the static defaultInstance field on EventBus by reflection is simpler: the next getDefault() builds a bus with no subscribers on it.

I'll put the FreshApp reset and the bus clearing together in one helper in Accounts, freshProcess(). Then the fresh() method in PersonalJobsTest and in the other job tests can call that single helper instead of FreshApp.reset() directly, and drop their FreshApp import. WebJobsTest also needs to import Accounts. The reflection depends on the field being named "defaultInstance" in the EventBus version we use, so that still needs a check. A test should show that a subscriber registered in one test does not receive a sign-in event posted in the next test.